Lode Runner should start as the third game in the launcher. Picking it should show its canvas, the right soft key should return to the launcher, and a second pick should start it again. The launcher must still report a creation error when an entry names a class that does not exist.

Today MenuTest moves the selection to index 2, presses 53 and expects `WrapperMIDlet.EXCEPTION_CREATE` with a non-null `t`. That passes only because the third entry's class cannot be created. Once game2.LodeRunner exists, that same pick will start a real game, and the test will fail even though the launcher still works.

I don't want to lose coverage of the error path or move it to an index that may get a game later. So just before pressing 53, I'll reach the emulator's JAD through `MIDletBridge.getMicroEmulator()` and its `jad` field. I'll set `Game-3` to "Lode Runner, game2.Missing", which names a class the suite lacks. The assertions stay as they are.

The override changes shared emulator state. I need to check whether `MenuTest.startMenu()` reloads the JAD. If it does not, RunnerTest and RunnerExitTest could inherit the broken entry when they run in the same JVM. Those tests should pin the real path: the canvas appears, the right soft key goes back to the menu, and a second pick gives a new canvas with `AppState.state` reset to 0.